The chat text gender dialog still uses the old base-dialog dismiss hook, a chat-view "closed" check, and the old HiPlus store call, all of which are being reworked across the app. The dialog should keep dismissing when the chat view goes away and keep sending users to HiPlus from the "hi_age" entry.

Today `ChatTextGenderDialog` overrides `isReadyToDismiss()` and returns `chatView.isViewClosed()`. It also calls `ActivityUtil.openHiPlusStore(getActivity(), "hi_age", false)` in two places: the upsell button handler, and the switch path, which first unchecks `binding.switchButton`. The dialog base class, the chat view contract and `ActivityUtil` are all changing. Other chat dialogs already lean on the view's `isViewAvailable()`; `ChatUnmatchDialogListener`, for example, now intercepts back when `!view.isViewAvailable()`. So I am moving this dialog to the same signal instead of keeping a separate "closed" query alive.

I am overriding the renamed base hook and returning `!chatView.isViewAvailable()`. That only keeps the behaviour if "not available" really means the same as the old "closed". It probably does, but I still need to check the chat view implementation to confirm it. Both HiPlus calls switch to the new entry point with the same "hi_age" source and `false` flag. The fast-click guard and the switch reset stay as they are. A test should pin down three things: the hook returns true exactly when the chat view is unavailable, both upsell paths still open HiPlus with "hi_age", and the switch ends up unchecked.